Request view models across the app call into the shared request extensions under many different names: requestData, requestAction, requestAsync, requestResult, requestApi, requestWithCallback, launch. Some classes mix several of them. Readers can't tell which one to use, and the variants blur together. We want every view model, starting with the half-discount (Tuesday) one, to use a single request entry point. Calls should also follow the renamed service methods on apiService, such as the Tuesday discount area list, config, product list and poster saving. Endpoints, parameters and LiveData targets should behave as before.

HalfDiscountRequestViewModel reaches the shared request helpers through two names. It uses requestData for plain loads: findConfigByParamAsJson, getAreaList, getHalfTimeAsync and getSuperDishesList. It uses requestAction for the two poster calls, which pass posterResult plus two true flags. The other view models changing alongside this one show the same spread under yet more names. The project is consolidating these into an overloaded request in lib_base.ext, so this file should import only that and call it everywhere. Overload resolution on the argument shapes takes the place of the distinct names. A data call is a block plus a target LiveData, and an action call adds the two boolean flags. I'm choosing this over keeping thin aliases, because aliases would keep the confusion alive. I still need to check that request really has overloads matching both the two-argument and four-argument forms. The two boolean flags must keep their meaning under the new signature.

The apiService methods these calls use are also being renamed, so each call site has to follow. generatePoster becomes savePoster and generateHalfDiscountPoster becomes getSaveDiscount. getTuesdayActiveAreas becomes getTuesdayDiscountAreaList, getHalfDiscountConfig becomes getTuesdayDiscountConfig, and getHalfDiscountProducts becomes getTueProductList. These are name changes only. The arguments I pass stay identical, and I should confirm on the service interface that the parameter lists match.

Several details must not drift while I touch these lines. findConfigByParamAsJson keeps its fixed arguments "tuesdayConfig", "all" and "default". The half-discount poster still builds its map inside the request block, using the CollectionsUtils.generateMap entries that include appletQrCodeUrl and ordinaryQrCodeUrl. getSuperDishesList still shifts the zero-based page to one-based with page + 1 and a size of 20. Both poster calls keep writing to posterResult with true, true. The public method names on this view model don't change, so fragments observing settingData, areaListData, halfTime, superDishes and posterResult need nothing new.

Beyond this file, the other view models get the same treatment. BrandStoreRequestViewModel replaces launch, TourRequestViewModel replaces requestAction and requestWithCallback, and the auth, hairdressing and luck view models replace their variants too. Where named arguments were used, they change as well, such as successBlock and errorBlock becoming success and error. The remaining files need a project-wide search for the old extension names. A test should pin down three things. getSuperDishesList(areaId, 0) calls getTueProductList with page 1 and size 20. The half-discount poster map carries the given QR URLs. Each method posts into its intended LiveData with the same loading and error flags as before.